The step runner that drives the app from the `start.steps` property can click, tap text, scroll, fill text fields, pick files, go back and wait. It cannot do anything that needs a real finger or the keyboard. That means there is no way to open a navigation drawer or swipe a row aside, no way to touch a particular spot in a view, and no way to press a field's keyboard action key (search, done, send).

Scrolling also does nothing useful on list screens built from sticky-header lists or plain list views, because their rows never get laid out.

The runner should support these gestures and scroll such lists properly, so those screens can be reached and exercised too.

Today `start.steps` is split on every comma. Each step is then matched by prefix: click, tap, scroll, page, text, pick, back and wait. Anything else throws an IllegalArgumentException that lists the known forms. The scroll step walks up to a scrollable parent and calls scrollBy a quarter height at a time, up to four times, while canScrollVertically(1) holds. For a RecyclerView it then sends SCROLL_STATE_IDLE. That is the whole gesture vocabulary. Nothing ever creates a MotionEvent, and nothing triggers an editor action.

I want three new steps. `swipe:ID=left|right` drags across a view. For right, it starts at the left edge (0.02 of the width), because that is where a DrawerLayout catches a finger. For left, it goes from 0.98 to 0.1. `touch:ID=FX,FY` puts a finger down and lifts it at the fractional point. `enter:ID` focuses the field and calls onEditorAction with getImeOptions() masked by IME_MASK_ACTION, which is what the keyboard's action key does. Each step should also accept the `#N` index, like text does, so I'll pull the ID/ID#N parsing into one helper instead of copying it again.

For the gestures I'll build real MotionEvents in window coordinates from getLocationInWindow. I'll mark them SOURCE_TOUCHSCREEN and send them through the window that owns the view. If the view's root is the top activity's decor view, they go to that activity. If it is the showing dialog's decor view, they go to the dialog. Otherwise they go to the root itself, which covers popups. I could call onTouchEvent on the target directly, which is simpler. I won't, because drawers and swipe helpers intercept in their parents, and only dispatching from the root exercises onInterceptTouchEvent. A swipe is a down, then eight moves with SLICE_MS of settling between them so velocity and touch slop behave, then an up. A touch has no moves.

A drawer or swiped row animates afterwards through ViewDragHelper and computeScroll. That only advances when the view is drawn. So after a swipe I'll draw the root into a throwaway bitmap canvas once per slice for the idle time, then settle one more slice for whatever gets posted once it comes to rest. The bitmap uses max(1, …) so a root with no size still works.

The touch step puts a comma inside a step, which collides with splitting steps on commas. I'll change the split so a comma followed by a bare number (optionally with spaces and dots) and then a comma or the end does not split. The catch is that `wait:500` begins with a letter, so it still splits normally. The risk is some existing step whose value after a comma is purely numeric. That seems unlikely, since every step has a name prefix. The touch branch itself only fires on the exact `touch:X=num,num` shape.

For scrolling, a StickyListHeadersListView is a FrameLayout wrapper, so canScrollVertically on it is probably false. I'll unwrap it with getWrappedList(). On any AbsListView, scrollBy only moves the canvas without recycling or laying out rows, so I'll use scrollListBy there and keep scrollBy for everything else. The unknown-step message needs the new forms added.

Tests should check these cases. A swipe right on a drawer layout leaves the drawer open once the frames finish. A swipe left on a swipeable row goes through to its callback. A touch at fractional coordinates reaches the expected child, including one inside a dialog. An enter step on a search field fires its listener with the configured action. A steps string like `touch:x=0.5,0.5,back` parses into two steps. And scrolling a sticky-header list brings new rows into the hierarchy.